The friends test sends messages by hand-building a form POST with a raw HTTP connection and string-concatenating parameters. This duplicates request plumbing that other tests already get from a shared helper, which makes it fragile and harder to maintain. It should use the common test-server call path instead.

Right now sendAs in FriendsTest opens an HttpURLConnection to server.url() itself. It concatenates r=messageto, iuserid, tokenkey, itocustomerid and a URL-encoded scontent into a form body, writes it, then reads the whole response as a string and asserts that "errinfo" doesn't appear anywhere in it. That substring check is loose, because a message body or any other field containing that text would trip it. Also only scontent gets encoded. I want to route this through TestServer.call, passing the user id, token, the command name and key/value pairs, and check that the parsed result has no errinfo key.

This means TestServer.call has to exist as a static helper that returns a map-like object. If it doesn't exist yet, or its signature differs, I need to add or adjust it. It should encode every value, not just the content. The behaviour to keep is that a successful messageto from one friend to another returns without an error key, while a rejected send still fails the assertion.